The x-app.xml registry API has misleading names. The class for one app entry is called HeaderValue, although it holds an app's entry path or URL and its version. The method that downloads and parses the registry is called parseEncoded, which suggests it decodes something. Callers such as the version-check task are hard to read because of this. Rename both so the names say what they do, with no change in behaviour.

Today VersionCheckTask builds an AppRegistry and calls parseEncoded with a path and a 5000 ms timeout. That method only passes HttpUtil.fetchBytes(url, timeout) to parseXml, so nothing is decoded. The lookup for "x-nbpac" then returns a HeaderValue, which carries an entry and a version, not a header. Anyone reading this code will guess wrong about what happens. I will rename the class to AppEntry and the method to fetchAndParse. While I am in AppRegistry, I will also replace its opaque parameter and local names (s, i, abyte0, flag1) with descriptive ones. I considered keeping deprecated aliases, but the callers are few, so a straight rename is simpler and keeps two names from drifting apart.

The rename reaches beyond this file. AppUpdateInfo, PayConfig, AdFetchTask and AppRegistryTest all use HeaderValue or call parseEncoded, and the class file itself moves. Parsing behaviour has to stay the same, including the odd cases: the map accumulates across repeated parses, xapp stays sticky once seen, and apps missing an attribute are dropped. The existing test should keep passing after the type rename alone. It already checks getUrl, getVersion, and that an app before <xapp> is absent.